Two screens resolve their view model through the lambda-based provider, in cases 2 and 14. Both still ask for the old empty-scroll view model. The view-model factory now builds a different, info-oriented view model from the API client, and these two screens should get that one. Leaving them on the old class means they are wired to a view model that no longer matches what the factory registers. Both screens need to move together, and every other screen in the provider should resolve exactly as before.

In `ServiceProvider`, the `switch` maps each case to a call of `a_2.y(...)`. Each call passes the fragment, cast to a specific fragment type, and a `KClass` from `Reflection.getOrCreateKotlinClass`. Cases 2 and 14 pass `EmptyScrollViewModel.class`, each with a different fragment type. The comment above case 2 says changing one of them leaves the other as it was, so I have to update both by hand. The other file, `ViewModelFactory2`, now returns `new InfoViewModel(repo, 0)` where it used to construct `ModeViewModel`. So the class these two screens should resolve is `InfoViewModel`, and `EmptyScrollViewModel` is probably no longer the intended binding for them.

The fix is narrow. I replace the `app.biometric.EmptyScrollViewModel` import with `info.InfoViewModel` and change the class literal in cases 2 and 14. The fragment casts and the null qualifier and parameter arguments stay as they are. I'm not factoring the two cases into a shared helper, even though they differ only by fragment type. Every case in this switch spells out its own call, and keeping that shape makes the change easy to read next to the sibling cases. I also need to check whether `EmptyScrollViewModel` is still referenced anywhere. If not, removing the import here is safe. Either way, the two fragments' own code probably reads properties or methods from their view model, so those fragments need a look to confirm they expect the new type.

The `NavigationTask` file is a related move in the same direction: its biometric screens switch from `EnableBiometricViewModel` to `BiometricViewModel`. A test should resolve the provider for cases 2 and 14 and check that each returns an `InfoViewModel` from the container. Resolving case 3, `PasswordViewModel`, and case 15, `PasscodeSetupController`, should show that the other mappings are unchanged.